The page-dot indicator under the QR code pager only works for that one screen, while image carousels elsewhere in the app need the same dots that follow the current page, including when they loop. I want one reusable dot indicator for any paged view.

Right now ExQrCodeActivity builds a QrCodePagerIndicator from the pager, indicatorLayout and qqList.size(). It subclasses it anonymously to override onPageSelected and calls super first. That indicator belongs to the QR screen, so a banner carousel would need its own copy. I'm replacing it with a general indicator in the view package. It keeps the same constructor shape (context, ViewPager, LinearLayout, count) and a public onPageSelected, so the anonymous subclass here only needs a type swap. The new class takes position % count so looping carousels highlight the right dot.

The new constructor clears the layout, adds count small dots and calls onPageSelected for the current item. It does not register itself on the ViewPager, so I need to check that this activity still attaches the listener. Because the constructor calls onPageSelected, the anonymous override also runs during construction, and its body must tolerate that. With count 0 the loop does nothing, so there is no modulo by zero. If nothing else uses QrCodePagerIndicator it can go. A test should check the dot count, the highlighted dot after swipes, and wrap-around for positions at or beyond count.